In HpRankAddActivity, the ranking submission callback overrides single-letter methods. It calls a(b) and b(b) on an OkGo response type imported as `b`, and uses accessors like `f()`. This is unreadable, and it doesn't line up with the project's HttpCallback, which exposes onSuccess/onError taking Response. The screen should use the readable callback and response API, with the same behaviour on success and failure.

The ranking post in HpRankAddActivity passes an anonymous HttpCallback<BaseBean<Void>> to MatchRequests.postRanking. It overrides `a(b<...>)` for success: calls super, builds a map with rank_wl and ranking, and carries on from there. It overrides `b(b<...>)` for failure and logs `response.f().getMessage()` through DialogUtils.logDebug. HttpCallback now implements OkGo's Callback with readable names, and other screens are moving to onSuccess/onError with Response. These overrides would then no longer match anything, so the file would probably not compile, or the callbacks would never run.

I rename the overrides to onSuccess and onError. Each still calls super first, and I swap the `b` import for com.lzy.okgo.model.Response. In the error path `f()` becomes `getException()`, matching what sibling screens use for the message. A server error should now arrive as a BaseException carrying the server's message, so the log still gets text. A check should confirm that a successful post still builds the same map, and that a failed post logs the exception message without crashing.